The stats data layer wraps every integer it writes to the database in an explicit Integer.valueOf call before handing it to ContentValues. The compiler already boxes these values, so the wrapping is noise. It makes the setters and the method that builds a row from a StatItem longer and harder to scan, and linters flag it. The package model has the same habit. It also builds log strings by hand with StringBuilder. I want these spots to read as plain, idiomatic code, with exactly the same values and types stored in every column, and no change in behaviour.

In StatModel, every setter that touches an integer column builds a ContentValues and calls put with Integer.valueOf of the argument. This covers setVideoQuality, setMuted, setActionCode, setSkipClicked, setForceClick, updateViewPercent, setAdClosedAndState, setRetargeting, setPositionViewed, setViewPercentAndAction and updateProgress. The method that casts an item to StatItem and fills a ContentValues from its getters does the same for the integer fields. String fields such as the token, unit code, date and events are already passed straight through. The integer ones are not, so the code is inconsistent as well as verbose.

The explicit boxing does nothing. ContentValues has no put overload that takes a primitive int. When an int is passed, the compiler picks put(String, Integer) by boxing, and boxing compiles to Integer.valueOf. The result is the same bytecode and the same Integer object in the map. Dropping the wrapper is purely a readability change. I could replace the wrapper with a cast or a helper, but that only moves the noise around. Passing the primitive is the form the rest of the project probably expects.

The one thing I must be sure of is the getter types on StatItem. Integer.valueOf also has a String overload that parses the text. If any getter, for example getAdId, returned a String, then removing the wrapper would change the stored value from an Integer to a String. That would be a real behaviour change in the column's affinity handling. I need to check that getAdId, getIsTestMode, getViewPercent, getPositionViewed, getActionCode, getAdMuted, getAdClosed, getSkipClicked, getState, getQuality, getIsForceClick and getRetargeting all return int, not a narrower integral type, which would box to its own wrapper such as Short and select a different put overload. A long return type would not have compiled with Integer.valueOf, so it is ruled out. Literal 1 in setSkipClicked and setForceClick is an int and resolves to the Integer overload, same as before.

Overload ambiguity is the other edge I check. A boxed Integer is not assignable to Long, Short, Byte or Double, so put(String, Integer) is the only applicable candidate in the boxing phase, and the call stays unambiguous. The where clauses, table names and updateRows calls are untouched, so the rows that get updated do not change.

The same cleanup belongs in PackageModel. Its markSent, markRemoveSent, markRemoved and markInstalled methods put a boxed literal 1 into ContentValues. Two log calls there build strings with an explicit StringBuilder chain, which I replace with plain concatenation. The compiler turns that into equivalent string building, and the message text stays identical: "item id->", " || created_at->", and "PackagesModel: " followed by the exception's toString. I probably should also search the rest of the data layer for Integer.valueOf passed to put, so the style ends up consistent, and treat any String-typed argument found there with the care described above.

A test should pin down that behaviour is unchanged. For the StatItem-to-ContentValues method, I build a StatItem with distinct values in every field. Then I assert that each integer key yields an Integer through getAsInteger with the expected value, and that the string keys still hold strings. For the setters, I run each against a test database, read the row back, and confirm the column holds the integer that was passed. I check setSkipClicked and setForceClick in particular, and expect 1 for both.